The music-set menu dialog no longer compiles against the reworked set model, which renamed its title and song-count accessors. The dialog's header (title and subtitle) and the hide-folder action should keep working with the new model. Their behaviour should not change.

The dialog fills its header from the set's title. For id -6 it treats that title as a path: the last segment becomes the title and the full string the subtitle. Otherwise it shows the title with a subtitle from MusicSetUtil.getMusicSetSubtitle. The hide-folder action also passes the title to PlayerController.removeFolder. The new MusicSet entity exposes the name through getName and has no getTitle, so all four call sites break. The fix is a straight rename to getName. Since MusicSetEditAdapter moves to getMusicCount, other count users probably need the same treatment.

MusicSet now carries a separate path field, and the edit adapter already reads getPath for folders. I am keeping the dialog's existing reading of the name for -6. Whether folder sets still put the path in their name, which both the file-name split and removeFolder rely on, needs a look in the code that builds those sets. Tests should check the -6 title and subtitle split, the header for other kinds, and the argument that reaches removeFolder.